The helper class that holds our Compose size modifiers (fill max width, fill max size, height and similar) has a meaningless name. Call sites such as the status view's spinner read as opaque calls and are hard to review. Give the class a descriptive name so readers can tell these are size modifiers. Every call site must switch to it, and layout behaviour must not change.

Today `statusView` builds its row from `base.then(gj6.a)`. Per that class's own doc comments, `a` is fillMaxWidth and `c` is fillMaxSize. It pads the row 16/12 on each side and passes it through `gj6.m` with `r22.f`, which probably centres it, though what `r22.f` is remains unclear to me. It then sizes the loading spinner with `gj6.f(centred, 24.0F)`. Nothing about these is wrong functionally. The problem is that `gj6` tells a reader nothing. Its Javadoc already says it is the size-modifier layer that hands on to `SizeModifiers`, so I'm renaming it to `SizeKtCompat` to match that role.

I considered inlining everything into `SizeModifiers` and deleting the class. That would change method names and signatures across many composables at once. A straight rename keeps the fields `a` and `c`, the methods `c`, `f`, `m`, and all argument orders identical, so the change stays mechanical and easy to verify.

The class file itself moves, along with its private constructor. Every user has to update its import and references. That includes `ComposeLambda6`, `ComposableDispatcher`, `ThemedComposables` and this widget file, and probably others. I'll search the whole project for any leftover `gj6` mention, including strings or keep rules, and that still needs a look.

There is no behaviour to test beyond the build succeeding. A rendering check of `statusView` in the Loading state should confirm the row padding of 16/12 and the spinner size of 24 are unchanged.